When the main screen finds that the server offers a newer Android version, the app goes straight into downloading it, without asking the user first. The user should instead see a prompt that shows the current and latest version and lets them cancel. The download should start only after they confirm, because people need to choose whether to spend data on an update.

In the boot test, calling checkVersionUpdate with a bean whose android_version is "999" is expected to end in a finished DownloadManager download of 4096 bytes. Nothing comes between the check and the download. The intended behaviour is an AlertDialog carrying a cancel button ("取消") and the text "当前版本：" plus ENV.APP.VERSION_NAME, a newline, and "最新版本：999". The download starts only from the positive button. The app-side code in the version check probably has to build this dialog and move the DownloadManager start into the positive click. That code still needs a look. I'd use a plain AlertDialog rather than the app's own dialog class, so the test can reach getButton(BUTTON_POSITIVE).

The test should pin three things. The prompt appears and shows both versions and the cancel label. No finished download exists while the prompt is open, checked as DownloadManager.current kept only when finished, which must be null. Clicking the positive button leads to a finished download with apkVersionCode 999 and a 4096-byte file. The test needs AlertDialog and ENV imports. Cancelling should start nothing, but this test leaves that path unchecked.